Tapping an embedded content item in an article should open its web page through the article screen's navigation, the same way live-event content already does. Today the embedded holder uses the older deep-link listener contract and reads the item's `url` field, so it is out of step with the rest of the article detail code.

Right now `EmbeddedHolder.openContent` finds the activity from the view and reads `content!!.url` and the title. `showEmbeddedContent` then casts the activity to `DeepLinkListener` and calls `openWebPage(s, closeable)` with `closeable` set to true. The live-event path in `ContentContainerHolder` already uses `content.link`, and it is moving to `ArticleNavigator` too. `CommentsFragment` routes outgoing links through `ArticleNavigator.openWebPage(url, true)` as well. So the embedded holder is the one still tied to the old listener and the other field.

The fix is small. I import `ArticleNavigator` from `article.detail`, cast to it instead of `DeepLinkListener`, and read `content!!.link`. The call stays `openWebPage(url, true)`, and the title tracking does not change. The `!!` behaviour also stays: the holder still throws if it is clicked before bind, if the link is null, or if the activity does not implement the navigator. I should check that every activity hosting these holders implements `ArticleNavigator`. A test should click a bound embedded item whose activity implements the navigator, then verify that `openWebPage` gets the content's `link` with closeable set to true.